The Crashlytics provider in the system-services DI package is hard to read and maintain. It uses the opaque type `g` and the opaque null check `Preconditions.d`, and it still routes through `FirebaseModule.Companion`. It should read like its sibling providers, using real Firebase and Dagger names and the current module.

Right now `CrashlyticsProvider` implements `javax.inject.a` and returns `com.google.firebase.crashlytics.g`. Its one static method calls `FirebaseModule.Companion.provideCrashlytics()`, passes the result through `Preconditions.d`, and casts it to `g`. None of those names say what the code does. The same provider methods are moving to `SystemServicesModule.Companion`, with the sibling classes updated alongside, so this file has to follow. If it keeps pointing at `FirebaseModule`, it will probably stop compiling once that module goes away.

I'll type the return value as `FirebaseCrashlytics` and call `Preconditions.checkNotNullFromProvides`, matching the messaging, storage, analytics and remote-config providers. I'll also drop the `javax.inject.a` interface, because the class only holds a static factory and never implements `get`. I keep the method name `provideCrashlytics`, so callers don't have to change. Any remaining references to `FirebaseModule` or to the interface still need a look. A test should check that `provideCrashlytics()` returns a non-null `FirebaseCrashlytics` instance.